On API 28 and later, the process-name recording methods in Plugin3Activity write nothing. In saveProcessName1508 and its sibling methods, the newer-platform branch calls Application.getProcessName() and throws the result away. Only older releases get the process name plus a numeric suffix written to the matching /sdcard/pid_<n>.txt file. Anything that reads those files sees no update on modern devices. Each method should record the same "name + suffix" text on every API level, and the doc comments should say so.

Right now each of these methods branches on Build.VERSION.SDK_INT. Below 28 it reads this process's cmdline, appends a numeric suffix such as "1508", and writes that into an existing file. From 28 on it only calls Application.getProcessName(), which is available from that level, and discards the return value. So the file is never touched on current devices, and the doc comment on saveProcessName1508 admits that the result is ignored. The same gap appears for suffixes 7824, 7919, 4886 and 8202.

I will keep the SDK split, because getProcessName() cannot be called below 28. In the newer branch I will take the returned name, append the suffix, and write it to the path that matches that suffix. Instead of copying the exists-check, FileWriter and catch block into five places, I will put them in one small private helper that takes a path and the text. It only writes when the file already exists, which matches the description "into an existing file" for the older path, so it never creates files. IOException is printed and swallowed, the same way the existing catch blocks handle errors. The other activities with the same pattern (V119, Args15, Relational2, Parallelism14, Polymorphism11) need the same fix, and their comments that say nothing is written must go.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_1508.txt, call saveProcessName1508, and check that the file holds the process name followed by "1508". It should also confirm that a missing file stays missing.